POST requests made through the request manager crash when the server URL has no query string, because the body is read from a part of the URL that isn't there. Also, the request-handler registry is touched from several connection threads and can be corrupted. Both problems should be fixed so POSTs without parameters work and concurrent requests are reliable.

For a POST, the request code splits `server` on "?", keeps the first piece as the URL, and takes `urlDetails[1]` as the body. If the URL has no "?", the split returns one element and indexing position 1 throws an ArrayIndexOutOfBoundsException before any connection is opened. A POST with no parameters is legitimate, so I'll use an empty body when there is only one piece. I won't reject such URLs or require a query string. One edge case remains: a URL with more than one "?" still loses everything after the second, and this fix doesn't change that.

`handlers` is a plain LinkedHashMap. The class allows several simultaneous client connections, so entries are probably added and removed from different threads. Wrapping the map with `Collections.synchronizedMap` makes single get, put and remove calls atomic without touching the callers. Any code that iterates over `handlers` still has to lock the map while it does so, and I need to check those places. Tests should cover a POST to a URL without "?" (empty body, no exception), a POST with a query string (body unchanged), and concurrent registration of handlers.